The amount field lets users paste or type several digits at once and end up with more than two digits after the decimal point, because the limit assumes one character arrives at a time. It can also crash on longer existing fractions. Input should never exceed two decimal places.

Today `TrackingNumberInputFilter` splits the existing text on the dot and computes the excess as the fraction length + 1 − 2. That always treats the insert as one character. So with "1.5", pasting "678" gives i = 0 and all three digits are accepted. Also, if the existing fraction is already long, i can exceed the inserted length. Then `end - i` drops below `start`, and `subSequence` probably throws. The inserted length is simply `end - start`, so I use that in place of the literal 1.

I also clamp the cut point with `Math.max(start, ...)`, so the worst case is an empty result rather than a negative range. That way "1.55" rejects any insert. The filter still looks only at the existing text and not at where the cursor is. That is a separate problem that still needs a look.

Tests should pin down four cases:
- "1.5" plus "678" keeps only "6".
- "1.55" plus any input yields empty.
- Text without a dot is unaffected.
- A longer existing fraction no longer throws.